In PsxReportsManager, the local DAO variable in the job-listing method and in findAllUsers is named jsdao, which says nothing about the reports DAO it holds. Readers have to look up the declared type to see what it is. The local should be named after the reports DAO it actually holds, so the managers read clearly.

Each method in PsxReportsManager gets an IPsxReportsDAO from DAOFactoryUtil.getPsxReportsDAO() on every call and returns its result directly. findAllJobsByLatestRunEndDt is one such call and findAllUsers is the other. The local is called jsdao, and the name is unclear: it doesn't match the reports DAO type. The same kind of mismatch shows up in other managers, such as menuDAO holding a role DAO and hashDAO holding a purpose DAO, so I'm naming each local after its DAO type. Here that gives reportsDAO.

This is a rename of a local variable only. It involves no field and no shared helper. The existing comment already says the code fetches a DAO from the factory on each call and does not keep it in a field. Behaviour stays the same: same factory call, same delegated method, and exceptions still pass through as Exception. No callers need to change. The existing tests for these two methods should pass unchanged, and a compile check is enough to confirm that nothing else referred to jsdao.